When the file picker opens, it should start in the device's Downloads folder, but it ignores the requested starting location and opens wherever the system picker defaults to. Users then have to navigate to Downloads by hand every time they pick a file.

Today onClick builds the starting Uri by calling Uri.parse on the filesystem path of the public Downloads directory. That gives a bare path with no scheme and no authority. The Uri is probably passed to the OPEN_DOCUMENT intent as its initial location, though that still needs a look. The system picker expects a document Uri from a documents provider there. A plain path means nothing to it, so it falls back to its default. The null check after it does nothing either, because Uri.parse never returns null here.

My fix builds a real document Uri with DocumentsContract.buildDocumentUri. It uses the external storage documents authority and the document id "primary:" plus DIRECTORY_DOWNLOADS. I could instead wrap the File in Uri.fromFile, but a file:// Uri is still not a document Uri. Reading the whole tree is not what the picker needs. The hint only applies on newer Android versions, so the version check around the extra should stay. No other file changes, and a test should pin the exact Uri string the intent carries.